Screens call the shared system-bar colouring helper in different ways. Some pass the activity as a context, and the parameter names differ from caller to caller: statusBarBg, statusBar, or context. The message center also reaches logging through App.Companion. The aim is for every screen to colour its status and navigation bars through one consistent helper signature, with no redundant context argument, so callers read alike and are easier to maintain.

In MessageCenterActivity, onCreate calls setSystemBarColors with `this` as the first argument, followed by the status bar background, the nav bar background, the main view and `true`. The helper now apparently works as an extension on the activity and takes no separate context. Other callers show it exposes the parameter names statusBarView, navigationView, container and isWhiteStatusBarAppearance. This call is positional, so I only need to drop the leading `this`. The order of the remaining arguments has to match the new signature: status bar view, navigation view, container, then the flag. Named callers such as ReturnPackageActivity, ProductTrackerActivity and ReviewsListPageActivity need renaming, and the first two also lose their context argument. Other call sites across the project probably need the same edit, and I'll search for any that remain.

While I'm in the file, I'll change the three App.Companion.logVerbose calls to App.logVerbose. These are in hideProgressDialog, showProgressDialog and the dismiss in onDestroy. It is purely stylistic and behaves the same. There is little logic worth unit-testing here. The real check is that the project compiles, and that this screen still shows light status-bar content over the colored background and keeps its inset padding.